The Conversation model still builds against the old CommandParser and JsonSerializable packages and overrides `parse`, with nested objects read through `getCommand`. The base model and the other models have moved on, so Conversation no longer compiles against them or overrides the base hook. It needs to match their current JSON API.

Today Conversation imports CommandParser from com.protocol.command and JsonSerializable from evbevik.framework.serialization. It overrides `parse`, calls `super.parse`, and reads its nested user ("ui") and peer ("bi") through `getCommand`. Sibling models such as Post, Notification, GeoLocation and ConversationGroup are moving to com.a.a.CommandParser and evbevik.framework.json.JsonSerializable, and to a `fromJson` hook with `getObject` for nested objects. That suggests BaseModel's method is now `fromJson`. If so, Conversation's override will not compile, and ConversationGroup already calls `new Conversation().fromJson`. So I rename the method and the super call and switch to `getObject`. I also have the nested UserSummary and Book call `fromJson`. The scalar reads (`getDate`, `getInt`) keep their names.

I keep the behaviour as it is. The user and peer are still parsed without null checks, even though serialize writes the user only when it is set. Other callers of `Conversation.parse`, if any exist, still need a look. A test should round-trip a Conversation with both the user and the peer present, and confirm the dates, flags, count and priority come back intact.